When code logs through java.util.logging with parameters, for example a message pattern with {0} and an argument, the entry that reaches the log server should show the formatted text ("disk sdb gone"). It should not show the raw pattern. Parameterized JUL messages need to come out readable.

The JUL test in StaxLoggingTest logs a plain info message and a WARNING with an exception. It then queries for category "test.jul" at WARN and expects one entry with the message "disk full", level 30000 and the exception text. What it never exercises is a record logged with parameters, such as logger.log(Level.SEVERE, "disk {0} gone", "sdb"). The JUL bridge probably forwards record.getMessage() unchanged, so the server would store "disk {0} gone". The fix is to run the record through JUL's own message formatting, probably a Formatter's formatMessage, rather than substituting placeholders by hand. That way resource bundles and MessageFormat rules behave as JUL users expect. A record without parameters still has to pass through unchanged.

I'll widen the existing test. It adds the SEVERE parameterized log, awaits two results, and keeps the checks on the first entry. Then it asserts that the second message is exactly "disk sdb gone". This relies on results coming back in logging order and on SEVERE passing the WARN filter, and the ordering assumption needs a look.